The praise test for PS07 builds the praise list screen directly. It reaches into the list widget by its view ids, lays it out by hand and clicks a row by position. So it never checks that a user can actually get to the praise list from the app, and it breaks whenever the layout ids change. The test should follow the user's real path instead. From the home grid's 表扬, the praise page should open and show its 发布 button. Its 表扬记录 should list the praise I gave, with its text and day, and tapping that praise should open its picture.

Right now myPraiseIsListedAndOpensItsPicture resets the backend and signs in through SignedInUser. It then builds PropertyPraiseListActivity straight away and waits until the xlist adapter has more items than headers plus footers. After that it measures and lays out the list at a fixed size and takes the first child after the headers. It reads tv_praise_text and tv_data_time, then calls performItemClick. This proves the adapter binds data. It does not prove that the home grid leads to the screen, or that the praise page and its 表扬记录 entry are wired up.

Other tests in this pass are moving to a shared MainScreen helper, for example the goods-release, visitor-car and decoration tests. That helper opens MainActivity, taps items by their visible text, and takes the next started activity. I want the praise test to follow the same pattern. Keeping the hand-built activity and the id lookups would leave this test out of step with the rest, and it would still not cover navigation. So the test opens main, taps 表扬 on the home grid, and expects PropertyPraisedActivity. That page should show 发布. Next it taps 表扬记录 and expects PropertyPraiseListActivity.

The list loads its data in the background, so I wait for "服务热情周到" to appear using LoginSession.waitFor before asserting anything. Only after the wait do I check that "2024-04-30" is visible, because the day is filled in at the same time as the text. Then I tap the praise by its text and assert that the next started activity is PropertyPraiseDetailActivity. For that assertion I still need shadowOf, because the detail page is only checked by class name and is never driven further.

The imports change to match: Intent, the Android view types, R, SignedInUser and Robolectric go, and MainScreen, MainActivity and assertTrue come in. This assumes MainScreen.open takes care of the backend reset and sign-in that the test currently does itself. I should confirm that in MainScreen. The test should pin down three things: the path from home through 表扬 and 表扬记录, the praise's text and day being visible, and the tap leading to the detail activity.